On the account settings screen, tapping the account row and tapping logout both pass the shared account action codes that the dispatcher probably no longer maps to those actions. The account row should open account selection and the logout text should log out.

Right now both clickables wrap the same `accountAction` in an `ActionClick`. The account row uses byte 14 and the logout text uses byte 13. The comment above the account row describes that pairing. The codes are probably off from what the action's dispatch expects. If so, the two taps either do the wrong thing or swap behaviour. I want the account row to send code 17 and logout to send code 18. I'll build both through `CodedActionRunner`, which is probably the wrapper that forwards a code to `accountAction`. I also need to update the comment so it matches.

I'm keeping the `remember` pattern, still keyed on `composer.changed(accountAction)`, so nothing else in the composition moves. I should check that `CodedActionRunner` works as an `Invoker` for `Clickables.clickable`. I should also check that codes 17 and 18 really map to select-account and logout on the receiving side. A test should click each element and confirm the action gets the right code, and that the two codes never collide.